The legacy "More" screen tests never check the Disruptions entry for a user who has not yet granted location access. Today the location helper always grants permission up front, so the case where the system dialog must first appear is never checked. Coverage is wanted for it: on a first visit, opening Disruptions should trigger the system location prompt, and once the user allows it, the disruptions for their area should be listed.

The helper phoneInStockholm in LegacyMoreSettingsJobsTest does two things. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app).grantPermissions. Then it enables the GPS, network and passive providers on the shadow LocationManager and places the phone in Stockholm. Because the grant is unconditional, every test that uses it starts with permission already given, so the prompt path can't be reached. I'll add an allowed parameter that defaults to true. Existing callers keep their behaviour, and a caller can still set up the location without the grant. I prefer this to a second helper because the provider setup would otherwise be duplicated. Leaving the grant out but still enabling the providers is deliberate: the phone knows where it is, and only the user's consent is missing.

The new test logs in with loginWithPassword, calls phoneInStockholm(allowed = false), and taps "More" and then "Disruptions". It then waits until device.permissionAsked is non-null, so the test pins down that the program actually asks the system rather than failing silently or going straight on. It answers with device.answerPermission(true) and checks that "Störningar i mobilnätet i Stockholms innerstad." is seen, which shows the grant feeds straight into loading the list. I'll confirm that permissionAsked and answerPermission on the device harness behave the way I'm relying on. The denial path is not covered here.